Every call that opens the shared "proven.properties" preferences passes a bare 0 as the mode argument. This applies to the default email program, the application rating threshold, jobs viewed, the search tip and the hired date. The number hides what access the file is meant to have. Readers must know Android's constants to see that it is private to the app. The calls should state the intended private mode explicitly, and stored values and behaviour should stay the same.

In this activity, three places open "proven.properties" with a mode of 0. One reads default_email when more than one email activity can handle the intent. One writes application_rating_threshold after doubling MobileUser.applicationThreshold. The third, setDefaultEmailProgram, saves lastEmailActivityLaunched. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The only problem is that the literal hides that intent and is easy to copy wrongly. I'll replace each 0 with MODE_PRIVATE. It is inherited from Context through the activity, so no import is needed. The other activities that touch the same file, AbstractJobPostActivity and InviteFriendsActivity, get the same treatment.

ApplicationAlarmReceiver is a BroadcastReceiver, not a Context. There the constant has to be written as Context.MODE_PRIVATE. Leaving one 0 behind would defeat the point, so I'll probably search the project for any remaining getSharedPreferences calls with a numeric mode. Because the constant is the same value, the stored keys and the commit() calls behave exactly as before. A test only needs to pin down that these keys still round-trip through the same preference file.